The car park details screen shows the description, opening hours and stay restrictions, but it never shows what parking costs. Users need to see each tariff, meaning the duration and the price in the car park's currency, so they can decide before they park.

Right now the method that binds carParkDetails fills infoText, timeText and captionText and stops there. The prices list and the currency field are left unused, so rowsLayout stays empty. I'll add one TextView per price entry to rowsLayout. Each row shows the duration and the amount, with the amount formatted by CurrencyUtils. I parse the currency code once with parseCurrency and then call formatCurrency with the activity's locale. It's probably worth checking what parseCurrency returns for a null or unknown code, and how formatCurrency treats that result. A RecyclerView or an adapter would be too much for a short list of tariffs. Plain TextViews keep this simple.

The details can be bound more than once, so I clear rowsLayout with removeAllViews first. Without that, the rows would pile up. An empty prices list should leave the layout empty. A test should check that the row count matches the price count after binding twice, and that each row's text combines the duration with the formatted amount for the given currency and locale.